The two submit calls, for a Pokémon and for an event, always go to the fixed game server. That makes it impossible to try them against a local or staging server without editing the code. There should be a setting, the system property builderlite.server, that sends both requests to another server while keeping their paths. When the property is not set, the requests should go exactly where they go now. This lets the send flow be tested end to end without touching the live service.

Right now submitPokemon builds its HttpPost from a literal plain-http address ending in /pokemongen2/. submitEvent builds its own from a literal https address ending in /pokemonevent/. There is no way to change either target at run time, so every send, including during testing, goes to the real API. Both calls have the same need, so the fix belongs in one place that both can use.

I'll add a small static helper next to the submit methods. It reads the builderlite.server system property. If the property is null, it returns the URL untouched. Otherwise it swaps the scheme and host prefix for the property's value using an anchored replaceFirst on "^https?://api\\.example". Because the pattern covers both http and https, one rule handles both endpoints, and the path after the host stays as it is. I prefer a system property over a shared preference or a build constant. It needs no settings screen, it does not affect a normal install, and a test can set and clear it directly. I'll make the helper package-private so it can be tested without going through the network.

There are some edge cases to keep in mind. A property value with a trailing slash produces a double slash before the path. Because the value is used as a regex replacement, a "$" or backslash in it would be read specially. Neither is likely for a host and port, but the doc comment should describe the expected form. A URL that doesn't start with that host is passed through unchanged, which is the right outcome. In the same method, the formOrder and locationmet form values need to read from the project members as they are currently named (getAttack() and metIndex). I still need to check that those accessors carry the form order and the met location, because otherwise the server gets the wrong data.

A test should check four things. Without the property, both URLs come back unchanged. With the property set, the http and the https URLs are both rewritten to the given server with /pokemongen2/ and /pokemonevent/ kept. A URL with a different host is left alone. The test should clear the property afterwards so other tests are not affected.